In PlanMyViewModel, the daily plan load builds two request parameter maps. The second one, for the skip-rope plan info request, is called `map1`, which says nothing about what it holds. It should get a descriptive name so readers can tell the two requests apart, with no change in behaviour.

The load function builds `map` for the `jmtPlan` request. That map gets a page size of 1000 so the whole day comes back in one call. It then builds `map1`, which holds only `planDate`, and passes it to `skipRopePlanInfo` inside the same coroutine. That second call is made only when `PreferenceStore` has a user; otherwise its result is null. The name `map1` makes it look like a variant of `map`, when it is in fact the parameter set for a different endpoint. I'll rename it `skipRopeParams` at its declaration, at the `planDate` assignment, and at the single call site.

I'm leaving `map` alone to keep this small. The null-user branch and the "either request succeeds" condition stay exactly as they are. Nothing else in this file should refer to the local variable, but it is worth a quick check. This is a pure rename, so no new test is needed. Existing coverage of the skip-rope fetch should keep passing, in particular that `planDate` still reaches `skipRopePlanInfo` and that the request is skipped when there is no user.